Throughout the app, views are looked up with explicit casts such as `(TextView) view.findViewById(...)` or `(RecyclerView) vRoot.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings in every screen and fragment. A few files also keep imports that exist only for those casts. The wanted result is view lookups without needless casts and no leftover unused imports. Behaviour should stay exactly the same.

In HomeClasses, the row ViewHolder constructor casts every lookup: tvClassSection, tvSchool, tvSubject and tvCode to TextView, and civPicture, civAttendance and civHomework to CircularImageView. onCreateView casts rvClasses to RecyclerView, and the snackbar setup casts the snackbar_text view to TextView. All of these assign to variables already declared with the target type. The generic findViewById infers that type from the assignment, so each cast can go with no change in meaning. The same pattern appears in StudentsAttendance, StudentsHomework and HomePosts, so I'm doing the cleanup across the app rather than in one file.

The cast has to stay in one case: when the result is used inline with a type-specific method and nothing on the left fixes T, for example `((TextView)findViewById(R.id.tvDate)).setText(...)`. A call such as setVisibility or setContentDescription only needs View, so there the cast can be dropped. Once casts like `(RelativeLayout)` or `(Button)` are gone, their imports may become unused and should be removed. In HomeClasses I still need to check that the TextView and CircularImageView imports are used elsewhere before touching them. The app now fails fast with a ClassCastException where a layout id maps to the wrong widget type, exactly as before, just at the inferred assignment. There is no new logic to test. A clean build with no new lint warnings, plus opening each screen, is enough to confirm nothing changed.